Mine → 最近播放 should show what has been played, and it should still show after the app restarts. Its music tab and the vinyl and 5.1 tabs still build the old music list fragment. Make this page use the same list fragment the other Mine pages use, so the recent list displays and tests can inspect its songs.

RecentListFragment fills its pager with four fragments: a MusicListFragment for music, a RecentFragment, and two more MusicListFragment instances for vinyl and 5.1 disks. The new tests for Mine → 最近播放, 我喜欢 and 本地音乐 all expect the list tab they read to be a MusicListFragment2. They find its R.id.recycle_view and read songs through a MusicListAdapter. So the recent page has to build the same class, or the test's listTab lookup and the whole flow break. The simplest fix is to swap the three constructions and their declared types to MusicListFragment2. The fragments list and the RecentFragment entry stay as they are.

I still need to check that MusicListFragment2 takes the same setup calls made later on these three fields, such as arguments or list names. The vinyl and disk tabs need that check too, not only the music tab. The test should play a song and see it first in the recent tab. After a restart it should still be there.